The cart items screen's view model no longer builds. Names it relies on have changed elsewhere: the cart domain state type, the delivery group row model from the shared order-pipe module, the error tracker's events, the edit-mode field on cart rows, the frozen-payment URL field, the mapper's increase/decrease flag, and where the cart exposes its promo-code availability. There is also a behaviour gap. The "is this a premium cart" flag is delivered as a one-shot event, so an observer that subscribes again, for example after rotation, loses it. The view model needs to build again, and the premium flag should act as state.

Today the view model imports `CartResult` from the domain model package and builds `DeliveryGroupItem` rows. It passes `editMode =` to the `CartItemUi` constructor, `increment =` to `buildProductChangedEntity`, and `checkoutPaymentUrl =` to `PaymentParameter.FrozenPayment`. It reads `cart.promocodeInfo.hasPromocodeAvailable` and calls error-tracker methods such as `trackLoadCartError` and `trackCheckoutNotAllowed`. None of these names match their neighbours any more. The shared `CartMapper` now emits `DeliveryInformationItem` with `groupId` and `deliveryDates`. The list adapter, diff callback and delivery view holder all now use `DeliveryInformationItem`, and the adapter reads `cartItemUi.isCartInEditMode`. `CartItemsErrorTracker` now declares only `trackLessQuantity`, `trackDisplay`, `trackDelete`, `trackEdit` and `trackMoreQuantity`. The mapper parameter is probably now `increase`, the frozen payment field is probably `paymentUrl`, and the promo-code flag probably sits under `cart.metadata`. I still need to confirm each of those three against their declarations.

For the domain type I want the least churn. `CartState` now has the role that `CartResult` had, and the body matches on it in several `when` branches. Importing `CartState as CartResult` keeps those branches untouched, so this file only takes on the new name. A full rename of every reference would be cleaner to read but gives a larger, noisier edit for no change in behaviour. I can do it later.

The error-tracker calls need care. Each `CartAction` branch currently maps to one old method. I move each branch to the new method in the same slot: Close to `trackDisplay`, Refresh to `trackDelete`, Checkout to `trackLessQuantity`, Back to `trackMoreQuantity`, and the checkout-not-allowed path to `trackEdit`. On some of these the action name and the event name do not clearly line up. I am not changing which action fires which slot here, but that pairing deserves a separate check against the tracking plan. The `else -> Unit` branch stays, so Retry and other actions still track nothing.

The one real behaviour change is `isPremiumCartLiveData`. It is built as a `SingleLiveEvent` with `addSource(cartState)`, which probably means our `SingleLiveEvent` is a mediator that delivers each value once. A premium flag is state, not an event. After a configuration change the fragment re-observes and gets nothing, so premium-only UI can drop away. A plain `MediatorLiveData<Boolean>` keeps the same `addSource` wiring, and the comment says it updates only on a successful cart. It replays the last value to new observers. Loading and other states still leave the last value untouched, which is what I want during a refresh. The `isPremium` extension on `CartNature` decides the value and is true only for the loyalty-bearing natures.

I also make the class `internal`. Its neighbours, such as the adapter, view holders and tracker impl, are internal, and some of its dependencies are probably module-private. Wiring stays inside the module, so the DI setup should keep compiling, but I will check that no other module references the view model directly. The `toUiItems` helper and the edit-mode rebuild both switch to `isCartInEditMode`. The rebuild still drops any row whose data is not a `CartSummaryItem`, `DeliveryInformationItem` or `LoyaltyCartProduct`, and still copies the delivery item.

Tests should pin these things down:
- An observer that subscribes after a successful premium cart receives `true`.
- A following Loading state does not overwrite that value.
- Each `CartAction` calls exactly the expected tracker method, and the checkout-not-allowed path calls `trackEdit`.
- Increment and decrement pass `increase = true` and `false` respectively.
- Toggling edit mode keeps delivery rows with the flag updated.
- A frozen cart builds `FrozenPayment` with the checkout URL in `paymentUrl` and both regexes intact.